Nothing tests the lock's main path: an app the user locked comes to the front and the lock page opens over it. The locker tests only check the lock page itself, once it has been started from an intent. So a break in the background service's watching loop would go unnoticed: locked apps not caught, free apps wrongly covered, or a relock delay or screen-off relock that does nothing. I want tests that run the real service, bring apps to the foreground as the system reports them, and check which requests reach the lock page service.

Today the shared test helper covers two things. It grants the permissions the lock page needs, and it starts the lock page from the intent the app sent, idling the main looper around that. Nothing in it drives MainLockService. To test watching, I need to start that service, feed it foreground changes, and observe what it sends to LockPageService. The helpers belong in this shared utility, so a new watch test class and any later ones can use them.

The service keeps its state in statics: running, lockedApps, workerThread, topPackageName, topClassName and restartCount. Robolectric reuses the JVM between tests, so these values would carry over from one test into the next. A test would then start with a stale top package or a service that thinks it is already running. I'll add a reset that puts each one back to an empty or zero value, to be called in @Before.

Locking apps has to look like what the user does. The apps list shows installed packages, so I install a PackageInfo with an ApplicationInfo through the shadow package manager. Then I mark the package locked through PreferencesHelper.setAppLocked and turn the toggle on with LockSettings2.enableToggle. I'd rather not write the preference keys by hand: going through the app's own helpers keeps the tests in step if the storage changes. The service should start the way its alarm and scheduleAlarm start it, with the "com.twinone.locker.intent.action.start_lock_service" action, then create and startCommand.

Foreground changes come from UsageStatsManager, so I add MOVE_TO_FOREGROUND events through ShadowUsageStatsManager. One trap: two events in the same millisecond could make it unclear which app is on top. The service probably takes the latest event in its query window. So I keep a static last timestamp and use the larger of that plus one and the current time. The times then always rise, and they stay close to the clock the service queries against. A one-argument overload uses packageName + ".MainActivity" as the class.

The check loop runs on its own worker thread, so the test cannot just idle a looper and assert. I'll add a polling wait that idles the main looper, checks a condition, and sleeps 10 ms, for up to 500 tries (about 5 s). It returns the condition's last value, so the test asserts on it and the failure message stays clear. To read the results, I filter the shadow application's started services by LockPageService's class name and by action. I copy the list before walking it, because the worker thread may start another service while I read. For tearDown, the loop has to stop cleanly: set keepRunning to false and join the worker thread with a 5 s bound, so a stuck loop can't hang the whole run.

The tests should pin these points. Bringing a locked app to the front produces exactly one ACTION_COMPARE intent, whose EXTRA_TARGET_PACKAGE is that package. Moving to a free app updates topPackageName and sends a hide action, with no second compare. With the relock delay on, leaving an unlocked app and coming back within the delay asks for nothing new. Once the service's handler thread idles past the delay, the app locks again. Screen-off relocking belongs in the same test.